The slot-reset loops in the actor helpers still refer to slot members by older names (state, animation, play) that no longer match the slot type other code now uses. Clearing an actor's slots must use the slot type's current members.

There are two reset paths here. Each first calls actor.animator.playAt(-1, ...). Each then loops over actor.slots, writes -2039617293 into the slot's state field and calls animation.play(-1, ...). Finally it sets actor.deltaSlots to null.

NpcModelHolder touches the same slot entries under yet other names, effectId and player.play. So two names are in use for the stored id and two for the playing source. The slot type is settling on timer for the stored value and source with playAt for the player, matching the animator's playAt. I am pointing every caller at those members rather than keeping aliases, because parallel fields would drift apart and a reset through one name would not be seen through the other.

The sentinel -2039617293 and each call's second argument stay exactly as they are. I don't know what those second arguments mean, so I leave them untouched. Other code that still uses the older slot names needs a look too.

A test should reset an actor's slots and check three things:
- each slot's source was stopped with -1;
- deltaSlots is null;
- the value stored in timer reads as cleared under NpcModelHolder's check, which is probably timer times -1987801147 compared against -1.